The session callbacks of the connection helper (packing a request, and the ready, push-flag and repack checks) decide whether the player service is up by asking an older helper class in the service package. The player process now runs on the newer player service under servicenew, so these checks should follow that service's own running state. They should stop depending on the old helper, and should otherwise keep behaving as they do.

Inside ConnectionHelper, the session callback's pack, isReady, isPushFlag and isNeedRepack each start by calling PlayerServiceHelper.isServiceAvailable(). Only when that is true do they fetch the SessionManager from ManagerRegistry slot 13 and call it. Any exception goes into a catch, and otherwise the method falls through to its default. The guard itself is the only thing that still ties this file to the old service package. Other parts of the player process are being moved over to servicenew and QQPlayerServiceNew, for example the new PlayerEventHandler, which already calls QQPlayerServiceNew.getMainProcessInterface().

My plan is to read QQPlayerServiceNew.serviceRunning directly in all four places and swap the import. I could keep routing through PlayerServiceHelper, but that keeps a dependency on the package being phased out. The helper might also judge "available" on the old service's binder rather than on whether the new service is actually up. Reading the static field is simpler and matches what now hosts SessionManager. I still need to confirm that serviceRunning is set when the service is created and cleared when it is destroyed, and that it is visible across threads. ConnectionHelper runs as its own thread, so a non-volatile field could be read stale. That is worth checking before relying on it.

The bodies stay exactly as they are: the same registry slot, the same try/catch, the same fallbacks. If the service is not running, pack still returns null and the boolean checks still return their defaults. A test should show two things. First, with serviceRunning false none of the four methods touches ManagerRegistry. Second, with it true they return the SessionManager's answers.